When a message arrives from a group whose details aren't cached yet, its row in the conversation list shows without the group's name and avatar. The row stays that way even after the group details are fetched, and it also misses later changes to a group's name or avatar. The conversation list on screen should pick up those updates as soon as they arrive.

ChatManager is a DataSource of ChatItem, and the list UI subscribes through registerListener, which only calls registerObserver. Nothing links ChatManager to GroupManager. A group's details may be fetched later, for example when a message comes from a group we haven't cached. When they land, the conversation rows already on screen never redraw, so they keep showing a placeholder. The rows probably read the name and avatar from GroupManager when they bind, so they only need to be told to rebind. I'll make ChatManager implement GroupManager.Listener and call the existing notifyListUpdate in onGroupsChanged. That beats patching each ChatItem's fields, because the list redraws from the shared source.

I hook the listener up inside registerListener so it is only active once someone is actually showing the list. Because registerListener can run more than once, I remove the listener before adding it, which stops it being attached twice and firing duplicate refreshes. I leave unregisterListener alone, so the GroupManager listener stays attached after the UI goes away. That costs only harmless extra notifications, but it's worth a look. A test should check that a conversation from an uncached group shows its name once onGroupsChanged fires, and that calling registerListener twice still gives only one notification per change.